The tickets-list test fails with no useful information when the list request fails. All it reports is an empty list compared against the expected stations. The screen only shows a toast on error, so the failure message should carry that toast text and say why the list is empty.

Today the test collects the "from" texts of the list's cards and compares them with "Kazansky" and "Belorussky". If the backend call for the list fails, the screen reports it only through a toast. The test then sees an empty list, and the assertion failure says nothing about the cause. Someone reading it cannot tell a rejected request from one that never came back. I could fish the error out of logs or add hooks in the screen, but the toast is exactly what the user sees. Robolectric already records it, so ShadowToast.getTextOfLatestToast() is the cheapest signal.

I'll import ShadowToast and use the assertEquals overload with a message, prefixed "last toast: ". If no toast was shown, the message reads "last toast: null". That case means the request probably never returned, and I'll say so in a short comment beside the assertion. The expected values and the database cache check stay the same. Nothing else in the production code needs to change for this.